Several local variables in EmojiKeyboardView have names that describe something other than what they hold. The shift key found on the keyboard is called a thumbs-up key. Grid row counts are called cell heights. A content width is called an output height. The GIF frames are named one step out of order, so the first image is called an end-message frame. There is also a misspelled directory variable and a cursor column index named like a record id. Reading and changing this code is harder than it needs to be. The names should match what each value is, and behaviour must stay exactly the same.

EmojiKeyboardView has several methods that look up the shift key in the keyboard's key list. They check whether the first entry of each key's codes is Keyboard.KEYCODE_SHIFT and then set its icon. In showQwertyKeyboard and in the two shift-handling methods further down, the matched key goes into a local called thumbsUp. Nothing about it relates to a thumbs-up. It is the shift key, so I'll name it shiftKey in all three places, both the declaration and every read of it in the null checks and icon assignments.

The grid setup methods all build a horizontal GridLayoutManager and a GridSpacingItemDecoration from the same integer. Those methods are showAudioList, the layout-based asset grid, showSubCategoryGrid and the video grid. That integer is the layout's getCellsHigh(), or 2 or 3 depending on orientation in the audio case. In a HORIZONTAL GridLayoutManager the span count is the number of rows. An existing comment already says cellsHigh is "the row count of the horizontal grid and the decoration's span count". So cellHeight reads like a pixel dimension, and rowCount says what it is. In showAudioList the variable starts at 2 and is then assigned in both branches. I'm only renaming it here, so that structure stays as it is.

In mergeCompilerImages the local outputHeight holds compilerScroll.getChildAt(0).getWidth(). It is used as the fallback bitmap width when the child count is not below the column count. The real height passed to Bitmap.createBitmap comes straight from getHeight(). Calling a width "outputHeight" next to a variable named outputWidth invites mistakes, so contentWidth is the right name. The logic of the ternary stays the same.

generateAndSendGif is the one spot where I need to be careful, because the rename touches ordering. Today frame1 goes into endMessageFrame, frame2 into firstFrame and frame3 into secondFrame. They are added to the list in that order, followed by the blank 540 by 270 endFrame. The names are shifted by one against what they hold. I'll rename them to firstFrame, secondFrame and thirdFrame for frame1, frame2 and frame3. I'll also rewrite the add calls and the recycle calls so the sequence is still frame1, frame2, frame3, endFrame. If I only rename the declarations and leave the add lines alone, firstFrame and secondFrame would point at different images and the add of endMessageFrame would no longer compile. Every bitmap must still be recycled exactly once. In the same method, targetDirector is a typo for targetDirectory. It appears in the exists check, mkdirs, listFiles, delete and the File constructor, and all of those need updating together.

In the two MediaStore lookups, the local id holds the result of getColumnIndex for _ID, not an id value. The actual id is read into photoId or videoId on the next line. Renaming it to idColumn removes that confusion.

All of these are locals, so no other file or caller is affected. The main risk is missing an occurrence and either failing to compile or, in the GIF method, silently reordering frames. The build catches any missed rename. A test should pin down what the build cannot. The GIF written by generateAndSendGif must still contain frame1, frame2, frame3 and then the blank frame, in that order. The shift key must still receive the ic_shift icon after toggling shift and after showing the qwerty keyboard. Grids must still use getCellsHigh() rows, or 2 or 3 for audio depending on orientation.